The ad controller, like several other classes in the app, has picked up small readability problems. Callback parameters carry a vague name, `mixed`, that says nothing about what arrives. `findViewById` results are cast to types the compiler already infers. A boolean is compared with `== true`. A Runnable is kept in a throwaway local just to start a thread. A TextView is named `uiView`. None of this breaks anything, but it makes the code harder to read and triggers IDE warnings. The goal is to tidy these spots with no change in behaviour, so the ad flow works exactly as before.

In InterstitialAdController, the SafeTaskRunner callbacks for loadInterstitial and showInterstitial take an `Object mixed` parameter. It is the value handed back by the background step, either initializeAds or delayBeforeShow. The name hides that. Neither method uses the value in the parts I touch; showInterstitial resets showCount and pauses the sound player. So `result` describes it better, and I rename it the same way in both method signatures and both lambdas.

The casts are another kind of noise. The file casts `findViewById` results to `(AdView)`, `(RelativeLayout)` and `(TextView)`. With the generic `findViewById` in current SDKs, which some other classes already call without casts, the target type is inferred from the field or local it is assigned to. That covers `bannerAd`, `pleaseWaitLayout` and the TextView local. Each cast is therefore redundant, and dropping it changes no types. The generic version probably throws the same ClassCastException on a mismatch, just at the assignment. I should check that bannerAd is declared as AdView and pleaseWaitLayout as RelativeLayout, so nothing silently widens. I also rename the local `uiView` to `pleaseWaitText`, since it holds the R.id.please_wait text that gets the "indie" font.

In the ad-closed listener, a Runnable local `r` exists only to be passed to `new Thread`. Inlining `this::waitAndEnable` as the constructor argument is the same thing. One point needs care. Inside an anonymous listener, `this` refers to the listener, not the controller. The existing code already writes `this::waitAndEnable` there, so I keep exactly that receiver and change nothing about which method resolves. The `adReady == true` test in maybeShowInterstitial becomes plain `adReady`. The other conditions stay as they are: interstitialAd not null, and showCount strictly greater than maxAdCount. So the threshold of maxAdCount + 1 presses described in the comment still holds.

Other classes get the same pass. ConsentRequestTask renames its callback value to `reply` and assigns the activity directly instead of through a null check that had the same result. It also stops building a throwaway array before calling setPrefs. ButtonColorPicker drops its `self` field in favour of `this`; that is safe there because the method references sit in instance methods of the class itself. Elsewhere I swap Hungarian-style or vague locals for clear names and use `Context.MODE_PRIVATE` instead of the literal 0.

Since the intent is zero behaviour change, tests should pin down what already happens. No interstitial shows before showCount exceeds maxAdCount, and showCount resets to 0 when one is shown. adReady stays false after an ad closes until waitAndEnable runs. The banner is VISIBLE when ads initialize and INVISIBLE when they are removed. A null consent reply leaves the preferences untouched. A build without new warnings and a manual pass through the ad and consent flows would back this up.